On the filter screen, Done only passes the page list back to the preview and closes. The chosen filters are never written to the page images, so the preview comes back unfiltered. Done should apply each page's filter to its image (with the usual processing state while that runs), return the filtered pages in their current order, and close with a success result. Two smaller fixes are also wanted. Tapping the "All pages" label should toggle the tick, not only the checkbox itself. The filter entry in the preview bar should show its "Filter" label next to the icon.

Today FilterTopBar builds its own TopAppBar. Back is an ActivityFinishHandler of kind 3, which asks the question when pages are ticked and otherwise finishes. Done runs inline: it calls pdfHomeViewModel.updatePages with the keys of the images map, sets RESULT_OK and finishes. Nothing in that path turns the ChipItem/FilterItem pairs into filtered images. Whatever the user picked in the strip is kept only as a map entry, and that is the bug.

The filter run already exists as reloadImages, and the app already has a standard way to launch long work. ActionLambda mode 0 raises the processing flag, keeps the job in ScanViewModel.job and launches LoadSelectionCoroutine on IO in the view model's scope. I could call reloadImages straight from the inline onClick, but then I would have to redo the IO dispatch, the processing flag and the job bookkeeping by hand. So I'd rather have FilterTopBar hand over to the shared bar builder, ScaffoldSlots kind 3. There, Done goes through ComposeScreenLambda 2 and ActionLambda 0. ScaffoldSlots takes (WindowInsets, PaddingValues, Composer, changed), so I call it with zero insets, empty padding and currentComposer. ScaffoldSlots needs a MutableState, so the images State is cast. I have to check that every caller really passes a MutableState there, or the cast fails at runtime.

That chain also needs its ends to agree. LoadSelectionCoroutine currently just switches to Main, clears processing and the job, and calls onLoaded. It has to call reloadImages(viewModel, context, onLoaded) instead, and context stops being unused. reloadImages expects a ToolActionLambda, so onLoaded is cast to one. ToolActionLambda mode 0 becomes the new tail of Done. It used to pass the map keys to setSelectedPdfs as PdfDetail. It now has to pass them to updatePages as ChipItem, keeping the map's iteration order, and set RESULT_OK before finishing, as the old inline Done did. I should check whether anything else still reaches ToolActionLambda mode 0 or LoadSelectionCoroutine expecting the old picker behaviour. If something does, it breaks.

For the strip I use FilterItemContent, indexed over FilterItem.entries. It takes the images state, pagerState, applyToAll and the scan view model, so the tile click (FilterSelectionAction) and the accent border for the shown page's filter live in one place. The inline shownFilter, computed from pagerState.currentPage with getOrNull, goes away. FilterItemContent still has to give no border, and not crash, when there are no pages or the pager index is past the list. For the tick, I make the whole Row clickable so it flips applyToAll.value. The Checkbox keeps its own onCheckedChange, so a tap on the box itself still toggles exactly once.

Elsewhere, FilterBannerContent kind 0 drops FilterToggleAction for ClickAction and wraps the icon in a Row with a clickable "Filter" Text that calls the same function. The unused AnimatedContentList section class is deleted, since FilterBannerContent kind 0 now owns the main section.

Tests should check that Done on the filter screen produces filtered images before the activity finishes. Processing should be on while the run lasts and the job cleared afterwards. The result should be RESULT_OK, and updatePages should receive the pages in map order. Back should still show the question when pages are ticked and otherwise finish. Tapping the "All pages" label should toggle the tick. A tile should apply to every page when ticked and only to the shown page otherwise. The border should follow the shown page's filter as the pager moves.